The mobilizers no longer fit the registry, which calls a plain two-argument page(url, core) without any selector. They also build their service addresses from fixed URL templates, so a configured host is never honoured. Every mobilizer should serve registry lookups while keeping its existing suspend fetch for callers that pass a selector.

Right now EmbedlyMobilizer overrides a suspend three-argument page(pageUrl, core, readability). It percent-encodes the page URL, formats it into the fixed URL template, sends a GET and parses the JSON into an EmbedlyArticle. The base Mobilizer now expects a non-suspend page(url, core) that returns MobilizerInfo?, and mobilize calls that, so the old override no longer matches. I am adding that override and having it wrap the existing fetch in runBlocking with an empty selector. I keep the suspend overload as an ordinary method, because a selector-aware caller probably still uses it. That is simpler than writing a second copy of the fetch. The blocking form must not run on the main thread.

The template also goes through MobilizerHost.url(core, URL), so the host can be overridden. The same override applies to the Instapaper, Mercury, Feedbin, FeedMe and Neo mobilizers, and the host treatment to Instapaper, Mercury and Feedbin. A test should check that page(url, core) returns the same result as the three-argument call with an empty selector. It should also check that a page URL containing & and ? stays encoded inside the single parameter.